In the piece detail list, rows that scroll back into view sometimes keep the "not owned" look from an earlier row: alternate colours and backgrounds on the row, name, price and count, and a piece icon beside the price. This shows up even when the piece is actually owned. Every row should always match its own data, whether it is a fresh row or a reused one, so users are not misled about which pieces they have.

The bind method in PieceDetaiAdapter changes the style only when datasBean.getCount() equals "0". In that case it sets alternate colours and backgrounds, the "未拥有" label, and a piece icon on the price text. Only a count of exactly "0" triggers this. For other counts, nothing I see puts those properties back. Because RecyclerView reuses holders, a view that was styled for a zero-count item keeps that styling when it is later bound to an owned item. I need every bind to start from the layout's own defaults before the conditional styling runs.

One option is an else branch that sets explicit "owned" colours and drawables. That would copy values from the XML layout and could drift away from it. A better approach is to save the layout's own values the first time a view is bound, before anything has been changed. I can store them as a tag on the row view piece_detail_list_item_rlt, using that same id as the tag key. Then I restore them at the start of every bind. What I save is the row background, the ColorStateLists of name_tv, price_tv and have_pieces_tv, the background of have_pieces_tv, and the compound drawables of price_tv.

The saving step only works if it happens on the first bind, before the zero-count branch changes anything, and it does, because the save runs first. The label text is probably set in both cases, but I should check. A test should bind a holder to a "0" item and then to an owned item, and confirm that the colours, backgrounds and price icon match a freshly inflated row.